When a parent view cancels a press on one of our overlay buttons, such as the Weibo sign-in button, the press highlight can stay on. A cancelled press should restore the normal look and never trigger the button's action, whether sign-in or navigation.

The custom pressable views handle CANCEL badly. OverImage lets CANCEL fall to its default branch, so `down` stays set and the overlay keeps `overlay_down`. OverButton's default branch treats any action after a DOWN as a click, including the first MOVE or a CANCEL. ActionCell restores its overlays only on UP. I want CANCEL to end the press in each of these: clear `down`, set `overlay_up`, and not call the listener. Only UP after a DOWN should click, and MOVE should change nothing.

In the login test I send a DOWN and then a CANCEL to `btnWeibo`, which is probably an OverImage. Then I check that the background of its `overlay` child is a ColorDrawable of `overlay_up`, and that `thirdParty(1)` is still null. After that, a normal click should still create the Weibo account, which proves the reset press state does not block a real tap.